The NFC handling in FirstTimeUserPage uses the same vague name, intent2, for two different intents: one that closes the app through BMONUnpinnedScreen when bike mode is on, and one that restarts from BMSplashScreen when it is off. That makes the branch hard to read next to the incoming intent. Each should get a name that says what it does, with no change in behaviour.

When an NDEF_DISCOVERED intent arrives, the code checks BikeModeSettings.isBikeModeOn. If bike mode is on, it builds an intent to BMONUnpinnedScreen with the ACTION_CLOSE_APP action and FLAG_ACTIVITY_CLEAR_TOP. If not, it builds an intent to BMSplashScreen with NEW_TASK and CLEAR_TASK. Both locals are called intent2, and the method parameter is intent, so a reader can easily mix up which intent is being changed or started. The two locals live in separate branches, so reusing the name compiles fine. The trouble is only readability.

I am renaming them for what each one does, closeIntent and splashIntent. I considered hoisting a single shared variable outside the if, but the two targets, the action and the flags all differ, so one name would hide that difference. The targets, action string, flags and startActivity calls stay exactly as they are. Other files in the same cleanup get similar tidying. No behaviour changes, so the existing NFC tests should pass as they are. A test might still check that each branch starts the right component with the right flags and action.